The looping pager's page listener doesn't work with the real androidx ViewPager API. It reads the item count through an accessor that the adapter doesn't expose. Its scroll callback has a signature that doesn't match what ViewPager calls. As a result, indicator progress and page wrapping break. It should compile against and behave correctly with the standard pager contract.

Today LoopingPageListener reads the adapter size by calling adapter.b(). It does this in the page-selection path and again in onPageScrolled, which maps the padded pager position back to the real item index when isInfinite is set. I can't tell what b() is meant to be. The standard PagerAdapter exposes its size as getCount(). onPageScrolled also takes only (int, float). The OnPageChangeListener contract passes a third int, the offset in pixels, so this method doesn't override the real callback. Scroll progress would then never reach onIndicatorProgress.

I'll switch both count reads to getCount() and add the pixel-offset parameter so the method matches the interface. I won't write an adapter shim that keeps b() alive, because that would leave the listener tied to a nonstandard API. The null-adapter checks and no-indicator early returns stay as they are. Other code that calls b() or the two-argument onPageScrolled probably needs the same update. A test should scroll an infinite pager across the wrap point and check that the indicator gets the real-item index and progress.